The helper that taps a star on the CommentView rating widget is copied into several test base classes, RepairTest and HouseKeepingAreaTest among them, with small differences. Other tests cannot use it without copying it again. One shared version that every screen test can call is wanted.

RepairTest defines touchStar(Activity, int). It finds R.id.commentView and computes the x coordinate of the n-th star as the centre of one fifth of the view's width. It sends an ACTION_DOWN and an ACTION_UP at y 5, then draws the decor view into a fresh ARGB_8888 bitmap so the frame renders. HouseKeepingAreaTest has almost the same method but finishes with its own drawFrame(a). Both extend AppTest. So the helper belongs in AppTest, next to text() and lastToast(), where every subclass inherits it.

I'll move the RepairTest version into AppTest unchanged and drop both copies. AppTest then needs imports for Bitmap, Canvas, SystemClock and MotionEvent. I keep the inline draw instead of calling drawFrame, because drawFrame lives in HouseKeepingAreaTest. Both subclasses still contain other code that may use these imports, so I'll check whether any become unused. Existing rating tests in both areas should pass with no changes, which shows the shared helper behaves the same.